A returning saver with confirmed CURP registry data runs into trouble when editing contact data in her profile. After she saves a new e-mail and confirms with the SMS code, the success alert appears, but the code entry screen should be gone by then and seemingly is not. Turning WhatsApp off and saving should drop her number, and accepting that alert should end her session. In her next session the switch should show no number, and turning WhatsApp back on and saving should register it again. Both flows need regression coverage so they stay fixed.

When the verification result comes back, `handleVerificationCode` in `ProfileDataFragment` works out which screen is on top with `mActivity?.getCurrentFragment()`. If there is an error and that screen is a `ProfileSmsCodeFragment`, it shows the error there. Otherwise the code screen is meant to be popped first and the alert shown after it. The flows above suggest the lookup does not reliably return the code screen. Probably `getCurrentFragment` reports some other or outdated fragment, so the pop never happens and the code screen stays under or after the alert. I want to ask the fragment manager directly, with `supportFragmentManager.findFragmentById(getLayoutId())`, because that gives what is actually in the content container right now.

The code screen's back handling needs a look as well. Its `onBackPressedDispatcher` callback calls `mActivity?.onBackClicked()`, then disables itself and re-dispatches so the default back handling runs. If `onBackClicked` does its own navigation, a single back press likely navigates twice, and together with the pop in `handleVerificationCode` that can leave the stack in the wrong state. The callback only needs to put the toolbar back into the right state, so it should call `updateToolbar()` and leave the pop to the default handling. The self-disabling and re-dispatch stay as they are.

For the e-mail save test, I add a check that no `ProfileSmsCodeFragment` can be found in the profile's fragment manager once the alert is visible. The existing checks on the e-mail text and on the kept WhatsApp record stay, but on their own they would pass even with the code screen still there.

I also add a test for a confirmed saver who turns WhatsApp off and on again. The first save must drop `"whatsapp":{` from her stub record. Tapping the alert's primary button must start `AMSActivityLogin`, because that save carries her registry data and ends the session. Re-entering contact data must show the switch unchecked, and the second save must write the WhatsApp entry back. I wait on the stub record rather than on an alert for that second save, because I don't want to assume which alert follows it. A small helper taps the switch, waits for `floatingButton` to become enabled, and taps it, so both saves go through the same path.